The coroutine classes use short, unclear type names such as `ey.c0_2` for the coroutine scope and `wu.d_2` for the continuation. That makes them hard to read and hard to keep consistent with the rest of the codebase. These types should be spelled with their real kotlinx and Kotlin names, starting with the show-once home coroutine, so readers can tell what each parameter is. Behavior must not change.

ShowOnceCoroutine extends `yu.h_2` and implements `fv.m_2`. Its constructor and `create` take a continuation typed as `wu.d_2`, and `invoke` casts its two arguments to `c0_2` and `wu.d_2` before calling `create`. After that it runs `invokeSuspend` with `su.v_2.a` and returns that Unit. The types are only opaque labels. I want to switch them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, the same names the sibling coroutines such as SyncAccountsContinuation, SetReminderStateCoroutine and YearLoadLauncher are moving to, so the whole set reads the same way.

I'm replacing the `ey.c0_2` import with `CoroutineScope`. I keep `ey.d0_2`, since other code still relies on it. I'm leaving the base classes `yu.h_2` and `fv.m_2` and the Unit value `su.v_2.a` alone for now. This only stays behavior-neutral if the new names are compatible with what the base class and callers expect. That still needs a check, because `create` is an override and its signature has to keep matching `yu.h_2`. Probably a compile plus an existing test that `$onShown` fires once is enough to confirm nothing shifted.